The Roku play-state callback still uses the old `app.function.Func1` import and the old listener method names, `onMediaPlayChanged` and `onPlayState`. The cast layer now reports through `CastSessionManager`, so this callback no longer lines up with it. It should report the cast result and the PLAYING state through the current listener API, so Roku playback status keeps reaching the session manager.

`PlayStateUpdate` is invoked with a muted flag. It forwards that flag, along with its session id and media item, to `RokuCaster.playStateListener`, then always reports PLAYING. `RokuCaster.playStateListener` is now a `CastSessionManager`, set through `setPlayStateListener`. Its `castStart` failure path already calls `onCast(sessionId, item, false)`, and the FireTv bridge reports states through `onPlaybackState`. This file still calls the old names, and it imports `Func1` from a package the rest of the move seems to have dropped. I alias `kotlin.jvm.functions.Function1` as `Func1`, so the class header and the `invoke` override stay as they are without rewriting the supertype.

The behaviour must not change. The muted flag passes through untouched, and PLAYING is sent unconditionally after the cast report, in the same order. If `playStateListener` has not been set, reading it still throws, as before. Any other Roku callbacks that use the old names probably need the same rename and still need a look. A test should check that invoking with true or false produces `onCast` with that exact flag, followed by `onPlaybackState` with PLAYING for the same session id.